Clean up the redundant casts and the leftover parameter alias in the priority heap's push, removeAt and swap code. The generic types already guarantee what those casts assert, and the extra local copy of the removeAt index only adds noise. The goal is a heap that behaves exactly the same but reads more clearly and draws fewer unchecked-cast warnings.

In the push path, `its` is already typed as the element array, so wrapping it in `(T[])` before `Arrays.copyOf` does nothing. The same goes for casting `c` to `T` when storing it. Those casts are probably there only because the code once treated the storage as a plain object array. In `removeAt`, the method takes `iInput` and immediately copies it into a local `i`. Nothing else reads `iInput`, so I can rename the parameter to `i` and drop the copy. The comment that names the parameter needs updating to match. Later in `removeAt`, `z` is already `T[]`, so the `(T)` on `z[size()]` is pointless. In swap, `item` is already a `T`, which is bounded by `HeapNode`, so the `(HeapNode)` cast before `setIndex` is noise too.

I am leaving the `items = (T[]) its` assignment and the casts on the two array stores in swap alone. I haven't checked the declared types there closely enough to be sure those casts are redundant. None of this should change behaviour, because the same values are stored, swapped and returned in the same order. Tests covering growth past the initial 4 slots, removeAt at the last and middle indices, and cached-index updates after swaps should keep passing unchanged. Any compile warnings about unchecked casts in these spots should go away.